In the time-slot adapter for a technician's schedule, some local variable names say nothing about what they hold, which makes the slot-building code hard to follow. The calendar that walks the part of the booking window past midnight is called "tools". The half-hour and five-minute slot objects are called "halfHourRandom" and "fiveMinuteRandom", though nothing about them is random. I want these renamed so each name states its purpose and the scheduling logic reads clearly for the next person. Behaviour must stay exactly the same: the same slots, the same visibility, the same selection.

Right now the code that extends the schedule into the next day builds a Calendar named `tools`. It seeds it from `now` and moves it to `beginDay`'s year, month and date. In `MODE_TODAY` it rounds the minute: at 55 or more it adds an hour and sets the minute to 0, at 25 or more it sets the minute to 30, and below that it sets the minute to 0. In the other mode it sets the time to midnight. It then steps forward in five-minute increments through `addSlot` until it is no longer before `lastDay` and sits on a half-hour boundary. In `addSlot`, the two TimeSlot instances are named `halfHourRandom` and `fiveMinuteRandom`.

None of these names fits. `tools` sounds like a utility object, not a moving cursor. "Random" is unclear, because these are plain fixed slots built from `origin`'s time. A reader has to work out each variable's job from its use, and for `addSlot` that means following chosen and visible checks against `selectedMillis`, `leadMinutes` and `busySlots`.

I'll rename the cursor in the next-day branch to `afterMidnight`, since it covers the stretch after `beginDay` ends. That only fits loosely in the `MODE_TODAY` case, where it starts from the rounded current time. In the slot method, `halfHourSlot` and `fiveMinuteSlot` say exactly what each object is and match the lists they go into, `halfHourSlots` and `fiveMinuteSlots`. I considered something more general for the calendar, such as `cursor`. But the surrounding comment is about the end time running into the day after `beginDay`, so naming the phase seems more useful. I'm not going to extract helpers or restructure anything, because the request is readability with zero behaviour change.

Since these are all locals, the rename is confined to their scopes. No fields, signatures or callers change, so nothing else in the project needs editing. I do have to catch every use. For the calendar, that includes both rounding branches and the `while` condition plus its body. For the slots, that includes the `selectedMillis` range check, the lead-time check, the busy-slot overlap loop, the chosen check, the else branch that hides the slot, and the final `add`. A missed occurrence would fail to compile rather than misbehave quietly, which makes this low risk. I'll also make sure the new names don't shadow anything already in those scopes.

The logic stays the same, including its edge cases. The minute rounding thresholds remain 55 and 25. The padding loop still runs while the cursor is before `lastDay` or its minute is not a multiple of 30, which keeps the six-to-one match between five-minute and half-hour slots. A five-minute slot is still hidden when it starts before the current time plus `leadMinutes` or is not before `last`, and the visible-slot case still uses inclusive overlap against busy slots. I'm not changing any of that.

For testing, the right check is that the output is identical. For a fixed `now`, `beginDay`, `lastDay`, `selectedMillis` and busy-slot list, in both `MODE_TODAY` and the other mode, the half-hour and five-minute lists should match before and after: same start and end times, same chosen flags, same visible flags. The cases worth covering are a window that crosses midnight, `now` at minutes 24, 25, 54 and 55, a selected time inside a half-hour slot, and a busy slot that touches a five-minute slot's boundary exactly.